The tax category info message keeps coming back after a user closes it. Once closed, it should stay closed across screens and app restarts, so users are not shown the same notice over and over.

Both overloads of isTaxCategoryInfoDismissed go through the SharedPreferences version. That version reads the boolean "is_tax_category_info_dismissed" and defaults to false. If nothing stores that exact key, the check always answers false, and the message shows again. The code that records a close probably writes "is_tax_category_tooltip_closed" instead. I still need to confirm that writer and search for any other reads or writes of either key.

I am fixing the reader, not the writer. Users who already closed the message then keep that choice with no migration. Renaming the stored key would bring the message back for all of them. I also need to check whether anything ever wrote the old key. If something did, I should read both keys, or those users would see the message again. The default stays false, so new users still see the message. A test should cover three cases: prefs with "is_tax_category_tooltip_closed" set to true return true, prefs set to false return false, and empty prefs return false.